The data-binding classes in the jp.co.zenratix.neplayer_ver2.databinding package still refer to the old support-library packages: android.databinding for the binding base class, Bindable and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, so these classes should compile against the AndroidX equivalents. Mixed references would leave the item_apple_album_song binding pointing at types that no longer match the rest of the app. Once the binding compiles against AndroidX, its inflate and bind behaviour should be exactly what it is today.

ItemAppleAlbumSongBinding is the typed holder for the item_apple_album_song row layout, and the model it binds to is a SongData that may be null. Right now it imports Bindable, NonNull and Nullable from android.databinding and android.support.annotation. It extends android.databinding.ViewDataBinding. Its static inflate and bind helpers use fully qualified names: android.databinding.DataBindingUtil.getDefaultComponent() for the default component, and android.databinding.ViewDataBinding.inflateInternal for the actual inflation. Every one of those references names a pre-AndroidX package, and that is the whole problem. Once the app depends on AndroidX data binding and annotations, these names no longer resolve to the types the rest of the code uses.

The fix is a package rename and nothing more. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. No method signature, comment, layout id or cast changes. I'll keep the fully qualified style the file already uses instead of adding imports for ViewDataBinding and DataBindingUtil. Some sibling bindings, such as ItemGridAppleBinding, import ViewDataBinding, but this one doesn't. Rewriting the structure would only add noise without changing anything the class does. The deprecated overloads that take an Object bindingComponent stay deprecated and keep forwarding to inflateInternal with the same layout id, root and attachToRoot arguments.

There is one edge case to keep in mind. The default component from getDefaultComponent() can still be null when nothing has been set through DataBindingUtil, exactly as before. Another is the explicit type argument on inflateInternal, which has to stay valid against the AndroidX signature. I expect it does, because the AndroidX classes mirror the old ones. I should also check the parts of this file I'm not editing: the protected constructor, the field declarations and the bind(View, Object) overload. Any android.support.v7 widget types, or any other reference to the old data-binding packages, need the same treatment. FragmentAppleSimpleListBinding is an example, since its RecyclerView moves to androidx.recyclerview.widget.

Other files have to move at the same time. The other binding classes are being migrated alongside this one, including FragmentAppleSimpleListBinding, ItemGridAppleBinding, ItemGridAppleAlbumBinding and the FragmentAppleSimpleListBindingImpl. The Impl for this layout probably needs its IncludedLayouts and DataBindingComponent references switched too. Outside the binding classes, the build configuration, the generated mapper, and any adapter or fragment that calls ItemAppleAlbumSongBinding.inflate or bind probably still need a look. A half-migrated tree produces type mismatches between androidx and android.databinding ViewDataBinding.

The first test is that the module compiles with no remaining android.databinding or android.support references in this package. Beyond that, an instrumentation or Robolectric check should inflate item_apple_album_song through each inflate overload and through bind on an existing root view. It should confirm three things: the returned object is an ItemAppleAlbumSongBinding, imageViewFavorite is non-null, and setting a null SongData model does not throw.